The app's client has no endpoint constants yet for most of the features now being built: the new activity detail, current member and invite list, friend circle posts and "yue sport" meetups, the mall with cart and addresses, the wallet (balance, payments, gold beans, red packets), running shoes and equipment, "hug the thigh", relay running, and the one-yuan snatch and lottery. Topics also need a GPS check-in. The nearby screen still calls the old show-based endpoint, but it should now list nearby activities. Without these, the new screens have nothing to call.

ApiUrls is the one place where the client keeps its server paths. Each one is a public static final String built by passing a "module/action" path to api(), and a few helpers such as praiseDynamicUrl build parameterised paths. Right now it covers shows, topics, friends, orders and payment parameters. The new presenters, such as GoodsBuyManager, YueSportDetailPresenter and LotteryDetailPresenter, refer to constants like ApiUrls.productDetailApi, addCartApi, buyNowApi, alipayAccountApi, yueSportDetailApi, yueSportAppliesApi and lotteryDetailApi. None of these exist yet, so that code will not compile until the constants do.

I am keeping the existing pattern and not adding a separate constants class for each feature. Every caller already imports ApiUrls and passes a field straight to ApiRequestClient.getWithToken or postWithToken. A second home for URLs would split the lookup for no gain. I group the new fields into blocks by module, each with a short Chinese comment like the existing ones. The blocks are new activity/member, circle and yue, mall, wallet, shoe, thigh, relay, and snatch/lottery. Each field's path prefix matches its server module, so "mall/addCart" and "yue/yueSportDetail" read naturally. None of these calls take an id in the path; parameters go in RequestParams, as the presenters do with productId and topicId. So plain constants are enough and I need no new helper methods. topicGpsAuthApi goes with the other topic constants instead of in a new block.

The one change to existing behaviour is nearbyShowApi. Its value moves from "show/nearbyShow" to "activity/nearbyActivity". I keep the field name so that every current caller picks up the new endpoint with no edits. The catch is that the response shape probably changes from shows to activities. I still need to check whoever consumes nearbyShowApi and see that its parser and model match the new payload. If they don't, the nearby list will come back empty or fail to parse. Renaming the field would make the change more visible, but it would touch every caller. I prefer to keep this small and review the consumers by hand.

Some edge cases need care. Names must not clash with existing fields; for example, cancelOrderApi already exists, so the snatch order constant is snatchOrderApi. The names are long and similar (relayTeamDetailApi versus relayTeamMembersApi versus relayTeamMemberStateApi), so a typo in the path would only show up as a server 404 at runtime. I will copy the paths exactly as the server module and action names are meant to read. Two of the new paths use a different module prefix from their block: speedDatingMatch and shanYueReply sit under "shanyue". That is deliberate, since it follows the server grouping.

Beyond this class, the presenters and activities that use these constants (the goods detail, yue sport detail, lottery detail and others) are the real consumers. They arrive alongside this change, and the project only builds once every referenced constant exists here. Anything still calling the old nearby path through this field has to be rechecked.

A simple test should pin the mapping: each new constant equals api() applied to its expected path. nearbyShowApi should now resolve to the activity/nearbyActivity path and no longer the show one. A check that all public String fields in ApiUrls are distinct would catch copy-paste duplicates among this many similar entries. A compile of the dependent presenters confirms nothing is missing.